The verification-code screen for password recovery is hard to read because its local names are misleading or left over from other screens. The SMS and code-check callbacks call their response string "getlogin". The TextWatcher is called "ms", the same name as the SMS runnable just above it. The code-check runnable is "denglu", the intent to the new-password screen is "install", and the digit-display helper's parameter is "edit_num2". I want these renamed to say what they hold, with no change in behaviour, so the next person working on this flow doesn't get misled.

This activity sends an SMS code through GetMSRunnable and checks the entered code through GetVerficationRunnable. Both success callbacks parse the server response as JSON, read "code" and "msg", and treat "2000" as success. When the check succeeds, the activity starts SetNewPassWordActivity with phoneNum and type extras and then finishes. A TextWatcher on edit_num updates the six digit boxes through setText. Once the field holds six characters, it shows the dialog and fires the check.

The logic is fine. The names are the problem. The callback parameter "getlogin" suggests a login response, but it is the raw JSON result of the SMS send or the code check. The watcher and the SMS runnable are both called "ms". They sit in different scopes, so it compiles, but it reads as one object. "denglu" and "install" describe neither the runnable nor the intent. "edit_num2" looks like a second field when it is simply whatever EditText is passed in, and the only caller passes edit_num.

I'll rename within those local scopes only. The callback parameters become "result" in both listeners. The watcher becomes "textWatcher", and the addTextChangedListener call changes with it. The check runnable becomes "verificationRunnable", including the setGetVerficationListener and GetVerfication calls on it. The intent becomes "newPasswordIntent". The setText parameter becomes "editText", which touches every length check and substring in that helper. Every reference inside each scope has to move together. A missed one is a compile error, so that is easy to catch.

There are other names I could change, and I'm leaving them alone. The method names GetVerfication and setGetVerficationListener, the misspelled class GetVerficationRunnable, and the helpers getDenglu and getYanzhengma belong to classes or methods that other code probably calls. Renaming them would spread past this file for a cosmetic gain, so it's a separate job that needs a look at their callers. The same goes for the field edit_num and the t1..t6 and img_1..img_6 views. They're probably bound to layout IDs and used elsewhere in the activity.

Nothing should change at runtime. The extra keys "phoneNum" and "type" are string literals and stay exactly as they are, because SetNewPassWordActivity reads them. The "2000" comparison, the closeDialog-before-parse order, the six-character filter, and the finish after starting the next screen all remain. The existing comments in the callbacks don't mention the old names, so they don't need editing. The Chinese comments above the watcher and helper describe behaviour and stay accurate.

This refactor adds no behaviour, so a test should pin down the existing contract. Entering five digits should not trigger a check. Entering the sixth digit should trigger exactly one check. A "2000" response should launch SetNewPassWordActivity with the same phoneNum and type extras and finish this activity. Any other code should show the server's msg and stay on the screen. A test should also confirm that the digit boxes still mirror partial input one character each. Mostly, the build passing with every renamed reference resolved is the real check here.